The store top screen no longer builds. Shared pieces it depends on have been renamed across the app: the adapter row item's click-listener field, and the config helper that the analytics code calls. The home, free, book list and main screens are already being moved to the new names. The store top screen still uses the old ones.

Please bring it in line with the current names so the app compiles again. Nothing should change for users: the same rows appear in the same order, taps open the same content, and the same analytics parameters are sent.

The store top fragment builds its list from `PeriodicTopHomeRecycleAdapterItem` rows. These are the store-top banner, the new-book vertical row, the sales ranking, the genre words, the home event banner, the new free books, and the custom-tag row. Each row is given `itemClickListener` through `data.listener`. The click and impression handlers each start a `LineAnalyticsUtil.ParamBuilder` with `setScreen("store")`. Before filling in the position, click target or item list, they call `getStoreTopType().ordinal()` or `type.ordinal()`, and then `AppConfig.getCurrentConfig()`. Both calls stand alone, and their results are thrown away. I can't tell from this file why those calls are there.

The break comes from a rename pass over shared code. In the free top fragment, `FreeTopItem` now uses `clickListener`, `showAll`, `showAllText` and `additionalId`. The home top fragment's callbacks are now `onBookImageClick` and `onContentsClick`. The book list fragment reads `AppConfig.getMangaUrlPattern()`, and the main activity uses `getBooleanPref` and `getToken` on `PrefUtils`. In the same pass, the row item's listener field is probably now `clickListener`, and the `AppConfig` entry this fragment calls is probably now `isFeatureEnabled()`. So the seven row assignments and the four analytics call sites stop compiling.

I'm treating this as a rename and nothing more. I could keep the old field name as an alias, or add a shim method on `AppConfig`. Either would leave two names for one thing, while every other screen moves to the new name. I also won't restructure the analytics handlers. The standalone calls become standalone calls to `isFeatureEnabled()` in the same places. Their results are still discarded, so the parameters the builders produce do not depend on them. Before I rely on that, I need to check whether `isFeatureEnabled()` has side effects. What the original calls were for is still unclear to me.

Renames like this carry a trap. If the row item still has a field or superclass member called `listener`, a site I miss would still compile. That row would then render with no click handler. I need to confirm the old name is truly gone, so the compiler flags every site, and then go through all seven builders. The custom-tag row has its own edge case: it keeps a null title and `additionalId` when there is no tag. That logic stays as it is. I'm only changing the listener assignment above it.

Other things may need the same treatment. The adapter that reads the row's listener field needs checking. So does the interface that `itemClickListener` implements. The home fragment's overrides were renamed, so the store fragment's overrides of `onBookClickWithImage` and `onMoreClick` probably need to become `onBookImageClick` and `onContentsClick` too. This file also passes `Book`/`BookDTO` data and may call `PrefUtils` or URL-pattern helpers elsewhere, so I should search it for the other renamed members.

A test should check that every row type the fragment builds has a non-null click listener. It should also check that tapping a list row yields parameters with screen "store", the contents type's key as the menu, and click target "list". A banner or item tap should carry the position. The impression pass should still set the item list, and add the `additionalId` when one is present. Beyond that, a clean compile of the whole module is the real check that no call site was missed.